The composable replay lambdas still compute their changed flags through a local helper, `ChangedFlagsHelper`, which lives under `runtime` in some files and `k1` in another. They should call the Compose runtime's own `updateChangedFlags`, so that flag handling matches the real runtime everywhere.

Right now `LabelContentInvoker.invoke` casts the composer, reads the integer argument and throws it away, then passes `flags | 1` through `ChangedFlagsHelper.updateChangedFlags` before replaying `GuidePointDistanceText` with the captured label, index, content and modifier. The same pattern repeats across many lambda classes: `EmptyComposeLambda`, `IconLambda`, `ListLambda`, `OkLambda`, `ThemeModifierRender` and more. Some pass `flags | 1` and some pass fixed values such as 1, 7 or 196609. Depending on a separate helper, imported from different packages, risks its behaviour drifting from the runtime's own function. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly.

The arguments stay exactly as they are, so the existing comments still hold. For example, 4 becomes 5 here. I only swap the import and the call site in each file. I should search for any remaining references to `ChangedFlagsHelper` and probably remove the helper once it has no callers. A test should check that each lambda forwards the same value it did before: `flags | 1` where flags are used, and the fixed constant in the others.